The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. Every binding's `bind()` should resolve its required views through the normal generated ID class, so these bindings compile and line up with the layouts' declared IDs.

In this binding's `bind()`, the code casts `rootView` to `MotionLayout`. It then looks up `address_content`, binds it as a `ListItemAddressBinding`, and looks up `centerRect` and `remove`. Each lookup sets `id` first, so a break out of `missingId` reports the first absent view. The ID constants come from `R.ViewIds`, which is unclear as a name. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. I will point each lookup at `R.id` and leave the lookup order, the early cast and the nested bind unchanged, so the reported missing ID behaves the same.

The same `R.ViewIds` form appears in the sibling bindings: the selectable address, the credit-card menu and selectable items, the prescription swipeables, add-medication, OTC items and patient. I will fix all of them together, and any remaining file needs a search as well. A test should bind a layout with one required child removed and check that the error names that child's `R.id` resource.